The video editor activity declares its superclass with a fully qualified AppCompat name inline, unlike the rest of the class header and the file's imports. This cleanup pass should make the declaration read plainly and match the file's import style, with no change in behaviour.

VideoCreateActivity extends androidx.appcompat.app.AppCompatActivity written out in full, while the interfaces it implements, FrameAdapter.OnFrameClickListener and VideoEditorView, use short names. The import block already brings in other androidx classes such as RecyclerView, DefaultItemAnimator and LinearLayoutManager. The inline qualified name makes the header noisy and inconsistent for no clear reason. I import AppCompatActivity and use the simple name. Keeping the qualified name and leaving the file alone would also work, but it clutters the most-read line of the class. This belongs with the related readability edits, such as simplifying the arithmetic in Sticker.computeCenter and the negated condition in RecyclerTapListener.

The resolved type is the same class, so nothing about behaviour or the onActivityResult request codes changes. The one risk is a name clash: another AppCompatActivity imported or declared in this package would make the simple name ambiguous, and that needs a quick check. A compile and the existing tests are enough to confirm the change. No new test is needed.